The security database implementation does not build against the androidx Room library. It overrides methods with short, unclear names such as f, a, b and g. It leans on helpers imported from a package called `unnamed` and on a MediaSessionCompat utility, neither of which says what it does. It also gives no way to wipe the stored data. The database, covering sha_app_install and sha_256_data, should compile and run on standard Room. It should create, validate, open and clear its tables, and it should keep the existing schema and stored data unchanged.

Right now the database class extends SecurityDatabase but refers to Room through names that mean nothing. The open-helper factory is f, and the delegate's steps are a through g. The database field is a, the callback list is g, and the tracker init is t. SQL runs through _db.n. Post-migrate work goes through MediaSessionCompat.T. Schema checks use TableSchema, and migration types use MigrationSpec and SchemaMigration, all three from a package called `unnamed`. The configuration is read through fields b, c and a.a. Every method carries @Override, so against the real androidx.room base classes these methods probably override nothing and the class fails to compile. Even if the base classes matched those names, nobody can read what each step does.

I want the real Room API, not a local shim that keeps the short names alive. The comments already describe the proper roles: creating tables, dropping them, opening, and validating the schema. So the fix is mostly renaming to what Room expects. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The outer methods become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. SQL goes through execSQL, and validation uses TableInfo. The post-migrate hook calls DBUtil.dropFtsSyncTriggers. Configuration is read from context, name and sqliteOpenHelperFactory.create. Keeping a wrapper layer would leave two vocabularies in the code and hide which Room behaviour is actually in use.

The schema itself must stay exactly as it is. Version 1, the CREATE statements, the identity hash 93b4c71042ab8ed46d3178623f8767ac written to row 42, and the second hash passed to RoomOpenHelper all stay. The expected columns in validation also stay: four for sha_app_install and three for sha_256_data, with the same types, nullability and primary-key positions. If any of these changed, existing installs would fail validation or need a migration. Leaving them alone means current data survives. There are still no auto-migrations, and the required spec set is still empty.

One piece is missing, not just misnamed: clearAllTables. Room probably requires it as an abstract member, and users have no other way to empty the store. It first asserts that it is not on the main thread. It then opens a transaction and deletes from both tables. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is not inside a transaction. That last condition matters, because VACUUM fails inside a transaction, and this method could be called while an outer transaction is open.

Other places need attention too. The lazy ShaAppDao getter constructs ShaAppDao_Impl. I need to confirm which ShaAppDao implementation class the project actually has and construct that one, probably ShaAppDao2. The DataSetDao getter still needs a look as well. The AppDatabase implementation and the DAO implementations, DataSetDaoImpl and AppDataDaoImpl, use the same short names: b/c/w/g for transactions, and C, o and c0 for binds. They have to move to the same names, such as assertNotSuspendingTransaction, beginTransaction, bindLong, bindString, DBUtil.query and CursorUtil. Otherwise the module still won't build.

A test should do the following:
- Open a fresh database and confirm that validation passes for both tables.
- Open a database file created with the current schema and confirm that it opens without a migration error.
- Insert rows into sha_app_install and sha_256_data, call clearAllTables off the main thread, and check that both tables are empty.
- Call clearAllTables on the main thread and expect it to throw.
- Check that the auto-migration list and the required spec set are both empty.